Some test comments in the address/order tests begin with bare numeric prefixes such as "10、16、23：" or "3：", and the exchange mall tests have the same pattern. These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks.

In AddressOrderTest, two comments carry leading number lists. The one above offlineAddressRequestsCloseLoading starts with "10、16、23：", and the one above exOrderWithoutPayStatusOnRecycledRow starts with "3：". Nothing in the code explains what these numbers point to. They are probably leftover references to some outside list, and they will go stale or mislead whoever reads them later. The rest of each comment already says in plain words what the test guards: the loading dialog closes when add, edit or delete address requests cannot connect, and a recycled row does not keep the previous status text or clickability when pay_status is empty.

I will remove only the numeric prefix and keep the descriptive Chinese text unchanged. I will not reword the descriptions, because they are accurate. ExchangeMallTest has the same pattern above offlineBuyClosesLoading ("9："), so it gets the same cleanup. No test logic changes, so nothing new needs testing. I should still check that the suites compile and pass as before.